The local book receiver has leftover clutter. A local holds the reader's display setting view but is never read before a static refresh. The connectivity lookup passes a bare "connectivity" string literal. This code should be tidied to read clearly, with behaviour unchanged.

In the display-plugin branch, the receiver checks that reader.displaySettingView is non-null. It then copies that view into a local settingView. Nothing uses the local: the next calls are DisplaySettingsManager.getInstance().reloadSettings() and the static ReaderDisplaySettingView.refreshState(). I can drop the local safely. The null check around it stays, so refresh still only happens while a setting view exists. The connectivity branch fetches ConnectivityManager with the raw string "connectivity". Context.CONNECTIVITY_SERVICE names the same service, so using it keeps the lookup identical and makes the intent plain.

The same cleanup is going through the sibling listeners. They are dropping unused locals and renaming flag variables. I'm keeping this file to the same scope and not touching the voice-resume condition. I need to confirm Context is imported here. No new test is needed. Existing behaviour to keep covered is that a connected network resumes waiting, unpaused voice mode, and that settings refresh only when the view exists.